The code chooses between SDK11.executeOnThreadPool and plain execute using raw API numbers: mostly 11, and in one place "> 10". That makes the Honeycomb cutoff hard to read and easy to write inconsistently. Every such check across the activities should use Android's named version constant, with each check keeping the behaviour it has now.

In EventsViewPagerActivity2, both the initial load and the refresh path pick how to start the task with "Build.VERSION.SDK_INT >= 11". From API 11 on, eventAsyncTask goes through SDK11.executeOnThreadPool; below that it calls plain execute. The literal 11 says nothing about why it is the cutoff. ServiceDetailActivity2 writes the same boundary as "> 10", which is equivalent but reads differently. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is API 11, so ">= 11" and "> 10" both become the same comparison with identical results.

I'm not adding a shared helper method. The change stays a purely mechanical rewrite of the condition at each call site, across all the activities and AsyncImageView. Where a file uses the fully qualified android.os.Build, the constant is qualified the same way. The try blocks and the rejected-execution handling stay untouched. Other files may still hold raw 11 checks, so I'll search for them. No behaviour changes; a test would only confirm that API 11+ takes the thread-pool path and API 10 uses execute.